Some comments in the XML response builder are unclear or out of date. The inline note on the URL lines is just the bare token "serverAddr", which reads like a variable name that does not exist. One comment also names setStateVar2, which is not the method that setStateVar3 hands off to. Make these comments accurate so readers can trust them.

The code that builds the resource URL writes br.item.baseUrl and then "selected_mp3_song_", the id and ".mp3". This happens in two places, and both have the trailing comment "serverAddr". There is no field or variable by that name there; the value is the base URL, which holds the server's address. I am replacing the token with plain words, "the server's address", so no one goes looking for a serverAddr identifier. The kind 2 branch describes how setStateVar3 passes sendEvents, name and dataType in order. It names setStateVar2 as the receiver, but the method it means is probably XmlItem.setStateVar. I need to check that in XmlItem before I write the qualified name into the comment.

All of this is comment-only. The appended strings, their order and the positional mapping of stateVarName, stateVarType and stateVarDefault stay exactly as they are, so the output does not change. A test is not really needed. An existing test that fixes the generated URL tail, for example selected_mp3_song_7.mp3 for id 7, would simply still pass.